The colour grid still reports picks through the older `ColorSelectListener` and its `onColorSelected` callback. Other colour views and screens are moving to one shared listener contract whose callback is `onColorChanged`. The grid should report through that same contract, so any screen can listen to every picker the same way.

Today `ColorGridView` keeps `onColorChangeListener` typed as `ColorSelectListener?`. When a touch changes the selected cell (`isChange`), it calls `onColorSelected(this, grid.color, true)`. The property name talks about "change" but the contract is the selection one. `SpectrumView` and `ColorViewPagerHelper` (including its adapter's `colorSelectListener`) use the same interface. So every consumer would have to implement two interfaces if I migrated only some views. Those consumers are `ColorPickerDialog`, `BackgroundController`, `ImageDrawFragment`, `VignetteController`, `ColorPickListener` and `ColorSliderListener`.

A typealias or a bridging adapter would leave two names alive for one idea. Instead I'll retype the property to `ColorListener2` and call `onColorChanged` with the same arguments. I'll keep the property name `onColorChangeListener`, so code that assigns it needs no change. The other views and implementers have to move in step. I still need to check that each implementer actually provides `onColorChanged`. A test should pin down two things. Tapping a different cell fires exactly one `onColorChanged` with that cell's colour and `fromUser` true. A touch that leaves `isChange` false fires nothing.